Four keypad and keyboard input bugs need fixing, each with a regression test. On the 9-key pinyin layout, the pinyin choice keys do not update when a composing letter is deleted. On the 3-key layout, a letter key pressed after punctuation should start again at its first letter, so that 2, comma, 2 gives "a,a". In the full symbol list, a "nothing selected" signal should leave the list open; a later real pick should still work. On a physical qwerty keyboard, letters should type normally after a long-pressed Shift is released.

The pinyin bug is in the routine in BaseInputHandler that refreshes the candidate strip after the composition changes. It ends by calling setCandidates with the composing text, but it never points `candidates` back at `imeInterface.mCodeSource`. So the keypad choice keys, probably keys 16 to 20, still show old data after a delete. My plan is to set the provider again at the end of that routine and call ensureCandidateAt(0) so the first entry is loaded. While I am there, I want to fix both calls to getComposingTextNativePublic. They tell the engine the length is 100 + 1, but the array holds 100 chars. They should pass 100. The old comment explains the mismatch, so it goes too.

In PhoneInputHandler, a non-letter key calls commitComposing(true), which commits the text but leaves the multi-tap state alone. The next press of the same digit then cycles on from the old letter instead of starting at "a". Adding clearComposing() right after the commit resets that state before the punctuation is committed.

In selectCandidate, when `selecting` is true, the index goes straight into the full word list from action 1008. An index of -1 means nothing is chosen, and `getWords().get(-1)` fails. I will guard with `index != -1`. That makes -1 fall through to the normal path instead of failing. The i8 test asserts that `selecting` stays true after the -1 call. Whether it does depends on that normal path, which I still need to read. Then selectCandidate(1) must commit "。".

In BaseKeyHandler.onKeyUp, the `longPressHandled` early return comes before the check that clears `longPressActive` for modifier keys. So when Shift is released after a long press, the flag stays stuck and later letters are read as shifted. I will move the modifier reset above the early return. Inside that branch I will also clear `longPressTriggered`, so the next press starts clean.

Each test pins down one of these. For i9: one delete brings back the choices shown for "6", and a second delete brings back the empty set. For i3: the text reads "a,a". For i8: the list stays open and index 1 commits "。". For i10: under the qwerty qualifier, typing "ni" then Enter leaves "ni" in the field.